The flashcard screen has several lifecycle and playback problems. Autoplay never restarts after the activity is paused and resumed. When it reaches the last card it lingers there for an extra interval before wrapping to the first. The first card's sound can fail on a real device because the idle player created at startup is stopped while still unprepared. Ads are destroyed on pause, so they are dead after a resume. Cursors and quiz media players also leak. Flashcards should keep autoplaying, wrap evenly, and play their sound reliably, and tests should cover this.

Today `onPause` cancels the timer but leaves the field non-null, and there is no `onResume` at all. The comment there even says the timer is not restarted, so autoplay simply stops for good once the user leaves and comes back. The same method calls `adView.destroy()`, which throws the banner away on every pause. Destroying it belongs in a real teardown: here I pause it and resume it in a new `onResume`, and Settings gets an `onDestroy` that destroys its own banner. In `onResume` I restart `pageSwitcher` only when the timer is null, a pager exists and the autoplay preference is "true". So `onPause` also has to null out `timer`, otherwise the check can never pass.

The wrap-around bug sits in the `RemindTask` runnable. It resets only when `currentPage > sightWords.size()`, so with `currentPage` equal to the size the else branch asks the pager for an item one past the last index. The pager probably clamps that and the last card stays on screen for a second interval. Switching to `>=` fixes the bound. After jumping to 0 I also increment `currentPage`, so the next tick moves to the second card instead of showing the first one twice. Every card then gets exactly one interval.

In `stopPlaying`, `stop()` is called on whatever `mMediaPlayer` holds. The player made in `onCreate` is never prepared, and `stop()` is invalid in that state, so a real device errors out there. `reset()` is allowed in every state and is followed by `release()` anyway, so I use that rather than adding a guard around `stop()`.

Two leaks get fixed alongside. In DBHelper the unfiltered cursor is replaced by the favourites query without being closed, so I close it first. In Quiz's `onCompletion` the finished player is dropped when `mMediaPlayer` is reassigned for the flag name, so I release the callback's `mediaPlayer` before creating the new one. The "next" branch still relies on `stopPlaying`. I should check that nothing else keeps a reference to the released quiz player.

For the tests I want access to the activity controller, so `open` becomes a thin wrapper around a `start` helper that returns it. The favourites test drives `RemindTask` by hand with two cards and expects pages 0, 1, 0, 1. That pins both the bound and the single interval for the first card after a wrap. The autoplay test pauses and resumes the controller after the first step, waits briefly, and expects page 2. This shows the restarted timer carries on from the next card rather than starting over. It probably fires without a full delay, which is worth confirming in `pageSwitcher`.

For the sound test, Robolectric's shadow tolerates invalid calls by default, so the `stop()` problem would never show up. I install a create listener that switches only the first player, the unprepared one from `onCreate`, to ASSERT on invalid state. The listener then clears itself so the player created for the sound behaves normally. The existing assertions that the data source matches and that the player is playing then hold only if `stopPlaying` no longer makes a forbidden call.